For "auxo-specialty" units and registrations that have a DisplayInfoVo but no extra map, the app crashes with a NullPointerException when it reads node_id and start_year. Such items should be handled without crashing, just as if the extra data were empty.

In both "auxo-specialty" branches of CommonUtils, the one for userStudyUnitVo and the one for registration, the code checks that displayInfoVo is non-null. It then takes getExtra() and calls get("node_id") and get("start_year") on it straight away. When the server sends display info without an extra map, specialtyExtra is null and the first get throws. The guard on displayInfoVo doesn't cover this.

The smallest fix is to fall back to an empty HashMap when getExtra() returns null. The rest of each branch can then stay as it is. node_id and start_year come back null. The existing TextUtils.isEmpty(node_id) check already handles a null node_id, so control flow doesn't need another nested null check. Both branches need the same treatment. I should confirm HashMap is imported. A test should cover each branch with a DisplayInfoVo whose extra is null and show that no exception is thrown and the node_id path is skipped. It should also check that a populated extra still gives the same result as before.